The match-symbol exercises reach the shared card animations in the exercise base class through Java-style getter calls, which no longer fit now that the base class exposes them to Kotlin subclasses as properties. The same applies to the fragment context. These call sites need to use property access, so that the fragments build against the updated base class and read like idiomatic Kotlin. The behaviour must not change: when a round starts, all nine cards still grow back, and a correctly tapped card still pops and shrinks.

In this fragment, showAll starts a grow animation on each of cardView0 through cardView8. Each call goes through getGrowCardAnimation(). The click handler calls getShrinkCardAnimation() on the parent of a correctly tagged ImageView. Both calls reach into ExerciseFragment. Its accessors are probably becoming Kotlin properties, and the sibling MatchSymbolFragment switches from getMContext() to mContext in the same way. The new PatternFragment already uses growCardAnimation and mContext directly. So the getter-style calls here either stop compiling or stand out against the rest of the package.

The fix is to use growCardAnimation and shrinkCardAnimation as properties. I am not adding a local helper or caching anything in this fragment, because the base class is where the animations belong and all the exercise fragments should read them the same way. I could also fold the nine findViewById lines into a loop, as PatternFragment does, but that is a separate cleanup and I am leaving the structure as it is.

The one thing I need to check is what the property returns. Each getter call before probably built a fresh Animation. If growCardAnimation is now a stored instance rather than a computed getter, all nine cards share one Animation object. Starting it on them at the same moment probably still works. But a card that shrinks on tap while another shares a running instance could behave differently, so I will confirm in ExerciseFragment whether it is a val or a custom get(). A test, or a manual run, should confirm three things: every card grows back when a round starts, each correct tap shrinks only the tapped card, and correctSymbolsCount still reaches zero and shows the success toast.